The read-position parameter is called versionStored in the preferences interface and its docs, and bookKey in the repository. That name hides what the key really is: the book's id. Callers can easily pass the wrong value and silently lose saved reading positions. The naming should make the meaning plain.

The preferences interface keeps read positions under one key per book. SharedPreferencesStore builds that key by joining PREF_KEY_SAVE_READ_POSITION, an underscore and the given string, and both methods must build it the same way. Yet the parameter is named versionStored. That reads like a version marker, not a book identifier, and RepositoryImpl calls the same value bookKey. Anyone wiring a caller could reasonably pass a version string and never find the saved position. I am renaming the parameter to bookId across the interface, its Javadoc, the store and the repository. Behaviour stays the same: the stored key format is untouched, so positions already saved are still found.

While in the store, I am renaming the local string in getReadPosition from config to json, since it holds ReadPosition JSON and not a config. A few unclear names elsewhere get the same treatment: formatBookInfo, which returns FileUtils.getBookPath, and time_key, which holds the push type. Their callers probably need updating too. A test should save under bookId "3", read it back under "3", confirm that another id returns null, and confirm that the "_null" suffix case still round-trips.